Several names in the emoji provider code are misleading, and readers keep getting confused by them. The PackageEmojiProvider constructor takes a package name but calls the parameter updatedStyle. The local in getResourceIdForCode is called fileNamePrefix, though it holds a full drawable resource name. Nearby classes have similar unclear names. I'd like the names to say what the values are, so the code reads correctly and later changes don't build on wrong assumptions. Behavior, resource lookups and stored preference keys must not change.

The constructor receives a package name. It passes it to MarketIntents.getPackageContext, reads lastUpdateTime through the package manager, stores it as packageName, and builds stylePrefix as "emoji_style_" plus that value. Both failure paths throw NameNotFoundException with the value plus " not found". The parameter is called updatedStyle, which hints at a style object or a changed setting rather than a package identifier. The catch variable e1 suggests there is an e2 somewhere, and there isn't. In getResourceIdForCode, the result of toResourceName is called fileNamePrefix, but it is passed whole to ResourceUtils.getResourceId as the drawable name.

I'll rename the parameter to packageName and keep the explicit this.packageName assignment, so the shadowing is resolved clearly. The catch variable becomes e, and the local becomes resourceName to match the method it comes from. I'm choosing plain renames over restructuring, such as merging the two identical throw sites, so that every behavior stays exactly as it is. That covers the exception messages, the empty-name check that returns 0, and the stylePrefix string that recents are keyed by. Changing stylePrefix would orphan stored recents, so it stays byte-for-byte the same.

The same cleanup reaches sibling code. Subclasses like FacebookEmojiProvider and StyleOsEmojiProvider have their own fileNamePrefix temporaries in toResourceName, which I'll return directly. I'll also fix names elsewhere, such as registerAllCodes and pickRandomEmoji in the bitmap renderer. Tests should pin down that stylePrefix equals "emoji_style_" plus the package name, that an unknown package still throws NameNotFoundException, and that an empty resource name still yields 0.